The index header view on the home screen has two problems. First, it stays registered with the account sync manager and the ad manager after it leaves the window, so a detached header keeps getting callbacks and is never released. Second, when the sign-in status arrives without a missed-day count, the header crashes. A missing or empty missed-day count should mean that no days were missed. Both problems should be fixed.

Right now onDetachedFromWindow removes only the SignInManager listener. Its comment says the other listeners come from registerListeners. But registerListeners also adds this view as an account listener on ReaderSyncManager, and initView adds generalizeListener to AdManager. Neither of those is ever removed, so the managers keep holding a detached header and keep calling it. I will remove both in onDetachedFromWindow next to the sign-in listener and correct the comment. I should check that registration happens again on attach, or only once per view, so that a view that is detached and then reattached does not lose its listeners by surprise.

In the sign-in result, Integer.parseInt(data.getUnSignDay()) runs without any guard. A null or empty value throws NumberFormatException. I will check TextUtils.isEmpty first, so an empty value takes the no-missed-day branch. A non-numeric value that is not empty still throws, and the comment should say so. A test should show that an empty unSignDay shows the normal status without crashing, and that after detach no account or ad callbacks reach the view.